NotificationOptionsCreator, along with other Parcelable creators in the project, reads its fields through a local ParcelReader helper. That helper's method names vary from creator to creator for the same job: reading the object header, reading strings, skipping unknown fields. The creators should all read through the one shared safe-parcel reader from the common package. Parsing has to stay exactly the same. Every field id should go to the same constructor argument, absent fields should keep their defaults, unknown ids should still be skipped, and the end check should still run.

Right now createFromParcel in NotificationOptionsCreator calls ParcelReader.readHeader to get the end offset. It then loops over field headers and switches on the id. Id 2 is read with createList, id 3 with createIntArray, id 4 with readLong and id 5 with createString. Ids 6 through 32 are all readInt, with 32 written as the ' ' literal. '!' (33) is readBinder, and '"' and '#' (34 and 35) are readBoolean. Anything else goes to skipField. After the loop, ensureAtEnd is called with the same end bound. Each local starts at null, zero or false, so a parcel that leaves out an id leaves that argument at its default.

The problem is that ParcelReader isn't one consistent API. This creator calls readHeader, but ParcelableRequestCreator calls validateObjectHeader. NotificationActionCreator and PromptParcelCreator call readString where this file calls createString. The unknown-field skip is named skipField here and in two other creators, skipUnknownField in one, and skipUnknown in another. Each creator was probably written against whatever name was at hand. I want every creator on SafeParcelReader from com.google.android.gms.common.internal.safeparcel, with one vocabulary: validateObjectHeader, createString, createStringList, readIBinder, skipUnknownField, ensureAtEnd.

I could rename methods inside ParcelReader until its names matched. That would still leave a second reader beside the shared one, and nothing would stop the names drifting again. Importing the shared reader is less code, and it is what the other creators moving alongside this one use. So this file gains the SafeParcelReader import, and each call site maps to its counterpart. The end offset still comes from the header call and is still handed to ensureAtEnd.

Two mappings need care because the method name changes meaning, not just its prefix. The first is createList becoming createStringList for id 2. That is only correct if field 2 of NotificationOptions really is a list of strings, and I expect it is, since the list goes into the constructor as the first argument. I'll check that constructor's parameter type before relying on it. The second is readBinder becoming readIBinder for '!', which should be the same strong-binder read. The char literals for 32 to 35 stay as they are, and so does the argument order: longValue goes in third, after the int array and before the string. The default branch has to keep skipping, not throw, so ids 1 and above 35 are still passed over rather than ending the read.

Beyond this file, the other creators need the same treatment. QueueDataCreator, NotificationActionCreator, ParcelableRequestCreator and PromptParcelCreator are moving together with this one, and there are probably more. Once nothing calls ParcelReader, it can probably be deleted, but I need to search for remaining callers first. PromptParcelCreator's readBundle becomes createBundle there, which is the same kind of rename.

A test should write a NotificationOptions parcel with every id from 2 to 35 set to a distinct value. It should read that back and check each value lands in the right constructor slot, especially the long, the string list, the binder and both booleans. A second parcel should hold only a few ids and confirm the rest keep their null, zero or false defaults. A third should include an unknown id, such as 1 or something above 35, between known fields, and confirm the following fields still parse and ensureAtEnd passes with the returned end bound.